The Robolectric tests for the audio picker, the multi-pickers, contact ringtones and categories each repeat the same steps to reach a screen the way a user does. Each one starts the home screen, grants a runtime permission, taps an entry and grabs the activity that tap starts. Seeding fake MediaStore rows is also duplicated. The picker test keeps its own tagged-row helper next to the provider's plainer one, and the contacts test inserts raw ContentValues. I want one shared way to open a screen from home and one way to seed media rows with optional tags, so the tests stay short and consistent.

Today openPickerFromCutEntry grants READ_MEDIA_AUDIO on the application shadow. It then builds MainActivity with Robolectric, clicks R.id.cut, and builds SinglePickerActivity from shadowOf(main).nextStartedActivity. pickFromEntry does the same for MultiPickerActivity with any entry id. The contacts test and CategoryActivityTest do it again with their own ids and permissions, and they build MainActivity before granting rather than after. The only parts that vary are the entry id and the permissions. So I'll add a helper next to MainActivity's tests, openFromHome(entry, vararg permissions), that returns the intent the tap starts. Each caller then builds its own activity type from that intent. Returning the intent rather than a built activity suits CategoryActivityTest, which asserts on the component class name first, and the contacts test, which awaits contactsFlow before building.

On the media side, this file defines TestMediaProvider.addAudio, which writes TITLE, ARTIST, DATA, SIZE and DURATION. The provider's own add(file) writes only DATA and DISPLAY_NAME. Keeping two near-identical inserters invites drift, so I'll widen add to take an optional title, artist and durationMs. It will always write DATA as the absolute path, plus DISPLAY_NAME and SIZE. Then addAudio can go, and the multi-picker's addTwoSongs and the contacts test's ringtone() can call add.

There are edge cases to watch. addAudio wrote file.path, and add writes file.absolutePath. The picker fixtures come from a TemporaryFolder, so their paths are probably already absolute, but that still needs a check. The missing "gone.mp3" file must still list, because SIZE comes from file.length(), which is 0 for a missing file, and the test relies on the row existing before it disappears from the list. The contacts test passes File(title), which gives a relative path and a zero size. That should be harmless for ringtone lookup, but I'll confirm it. Untagged rows get explicit nulls put into ContentValues, so the provider has to store and return nulls cleanly.

After this, the imports of ContentValues, Uri, Media, collectionUri, AppContext, MainActivity and shadowOf are unused here and should go. The same cleanup applies in the other test files. The provider's doc comment should stop mentioning contacts. The tests themselves should still pin down the same behaviour: the listed rows "Song | Ann · 01:01" and "Gone | Bob · 00:02", the filtering, and dropping the gone file.